The toast helper colours its message text through `a.d.d.a_2.a(context, ...)`, an opaque call whose purpose can't be read from the code. The helper should fetch the toast text colour with the standard AndroidX call instead. Readers and maintainers can then see what it does, and the behaviour stays the same.

Today the toast builder makes a long toast, sets the `toast_frame` background on its view, and resolves `R.color.toast_text_color` through `a.d.d.a_2.a(context, ...)`. It then applies that colour to the `android.R.id.message` TextView. The call takes a context and a colour resource id and returns an int colour, which matches `ContextCompat.getColor`. The same kind of opaque call is being replaced with `ContextCompat.checkSelfPermission` in the permission helper. This suggests that `a_2.a` is probably overloaded there and that the project is moving to named AndroidX APIs across the board.

I'll import `androidx.core.content.ContextCompat` and call `getColor` directly rather than wrap it in a local helper, since the support library already handles resolving the colour on older API levels. Nothing else in the method changes. That includes the `getView()` path, which can still be null on newer platforms, but that is outside this task. A test should check that the message TextView ends up with the colour defined by `toast_text_color`.